The date filter on the 全部訂單 (all orders) screen has no end-to-end test. Nothing checks that tapping the filter label (近一週) opens the date popup, or that choosing a custom start and end date on the wheel a year back and confirming refreshes the list to show no orders. Nothing checks that choosing 今日 brings today's order (腾讯控股) back either. This filter decides which orders a user sees, so a regression here could hide orders without anyone noticing. A test should drive the filter the way a finger does, through real touch events.

The test class already drives trade flows through StartSupport helpers: startApp, an allOrders helper that opens the records screen for a phone number, find to locate views by text, and idleUntil and idle to wait. The date filter on that screen has no test yet. It is a label showing the nearly_one_week string. Tapping it probably opens a popup built from pop_date_filter, which holds a LimitDatePickView with id wheelview, preset options from the order_date_filter array, and a btn_confirm button.

I want the popup to be reached through its real touch path, not through performClick. The filter label and the popup's button are probably wired through touch listeners or a click handling that behaves differently from a synthetic click. A popup window's content view also sits in its own window. So I am writing a small fingerTap helper. It takes the view's position from getLocationInWindow relative to its root, builds ACTION_DOWN and ACTION_UP MotionEvents at the centre with a 50 ms gap, dispatches them to the root view, and then idles 800 ms so animations and popups settle. Dispatching to the root rather than to the view itself keeps hit-testing honest. If the view is covered or not laid out, the tap misses, just as a finger would.

To get the popup I use shadowOf(application).getLatestPopupWindow() and read its content view. For the custom range I tap the fields labelled 開始時間(日期) and 結束時間(日期) in turn. Each tap should make the wheel edit that field. I then move yearWheel back by one item. That relies on yearWheel being reachable from the test, and I still need to check its visibility. Today's order falls outside a range a year back, so after confirming I wait until the layout_state container shows the not_order text. I keep the popup reference for the second round. I tap tv_date to reopen the filter, pick the first entry of order_date_filter (今日), and confirm. Reusing the reference assumes the screen shows the same PopupWindow instance again, which I should check. The test then waits up to 10_000 ms for 腾讯控股 to reappear, which proves the filter both narrows and restores the list.

The edge case I watch is the year wheel at index zero: subtracting one would go negative. Its range probably spans enough years that the current year is not the first item, but I should confirm. The test pins a 360dp by 720dp xhdpi configuration so popup layout and tap coordinates are deterministic.

Alongside this, the order detail screen now shows validity through ExpiryDatePopup.ExpiryOption labels. It also drops an empty expiry date instead of joining it, so a blank expiry no longer leaves a trailing space. The stub server may need an order created today for 13800000049. That account data still needs a look.